The admin leave dialog and the activities that use Hilt should build with an explicit Hilt base class instead of relying on the Gradle plugin to rewrite their superclass. They should also compile against how the view models now expose their LiveData, so the build passes again.

Today AdminLeaveDialog is marked with a bare @AndroidEntryPoint and extends DialogFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. I want the explicit form, @AndroidEntryPoint(DialogFragment::class) extending Hilt_AdminLeaveDialog, so injection no longer depends on that bytecode step. The activities get the same change with AppCompatActivity. The leaveId constructor argument stays as it is. The generated base should still reach DialogFragment, but I need to check that it compiles with this subclass constructor.

The observer also has to match the view model. AdminLeaveApproveViewModel probably now exposes getLeaveApproveLiveData() as a function, so the property access no longer resolves. Other view models move in both directions, such as StudentWorkViewModel back to the workLiveData property, and the SessionManagement getters become property reads, so each call site needs a check. The observer still uses the fragment as owner, as the existing comment says. A test should confirm the dialog gets its injected view model and still receives Loading and the later responses.